The history pages for blood, temperature, steps, sleep and heart rate break when Android recreates them, for example after process death or a configuration change. They either fail to restore or lose which period (day, week or month) they showed. Each page needs to come back showing the same period as before.

Right now BloodDataFragment has only a constructor that takes an int dataType and stores it in a field. When the system restores a fragment, it instantiates it through a public no-argument constructor, and none exists here. So restoration probably fails outright. Even if it got through, a field set in a constructor does not survive recreation. The standard Android fix is to put the value in the fragment's arguments Bundle, which the framework saves and hands back. I'll keep the int constructor so existing callers don't change, and have it also write "dataType" into the arguments. I'll add an empty public constructor, and in init(), before super.init() runs, read dataType back from getArguments() when they are present. A static newInstance factory would be tidier, but it would mean touching every call site.

The same pattern applies to TempDataFragment, StepDataFragment, SleepWeekMonthDataFragment and HrDataFragment. A test should recreate each fragment and check that dataType, and the period title it drives, stay the same. If the arguments are missing, the field's default stays in place.